The sandbox game course link on the teacher home screen puts the teacher's name into the query string as raw Chinese characters. Names with non-ASCII characters can reach the web page garbled. The name should be percent-encoded so the page receives it correctly.

In TeachersDataMgr the second home-list entry builds its target URL by plain string concatenation. teacherName is appended straight from curUserInfo.get("UserName"), so a name like 王丽 goes into the query unescaped. How a WebView or the server decodes raw non-ASCII bytes in a query is not reliable, and a name containing & or = would also break the parameter structure. I'll wrap only the name in Uri.encode, which percent-encodes it as UTF-8, and import android.net.Uri. To pass a String to it I'll read the value with getString instead of get. The other fields (codes, mobile, role) are probably plain ASCII, so I'll leave them alone. Rebuilding the whole URL with Uri.Builder would be a bigger change than this needs.

The comment says get() throws on a missing key. I still need to check that getString behaves the same way, so a missing UserName still fails as before. HomeTest has to expect the encoded form: teacherName=%E7%8E%8B%E4%B8%BD in the URL loaded after clicking the second list item. The rest of the URL stays the same. That test pins down both the UTF-8 encoding and that nothing else in the URL changed.